Screens that extend the shared fragment base class o_2 can reach their context through k(), but they have no short-named way to get their hosting activity or to look up a string resource. Screens need both, and should get them in the same short-name style.

Today o_2 wraps the library's Fragment under short names. It has x(), y(), I(), E() and H() for lifecycle callbacks and k() for the attached context, which returns requireContext(). Nothing in it reaches the activity or the resources. A screen that needs either has to call the Fragment methods directly, which breaks the short-name surface the screens rely on. I will add i(), which returns getActivity(), and o(int), which returns getString(resId), and update the class comment to match. Like k(), both are thin pass-throughs.

I use getActivity() and not requireActivity(), so i() can return null when the fragment is detached. Callers probably need to handle that, unlike k(), which throws. o(int) follows getString, so it fails when the fragment is not attached. I should check that the name o does not clash with anything the subclasses already declare. A test should pin down that i() gives back the host activity once the fragment is attached, and that o() resolves a known string resource.